The preferences helper has piled up many aliases that do the same thing. There are several names for reading a string, for writing one, for reading the login user and for reading the auth token. Callers choose between them at random, which makes the helper hard to read and harder to trim. The helper should offer one name per operation, and every caller, this view included, should use it.

PrefsUtil has many wrappers that all forward to the same "torvivex_prefs" file. get, readString, getPref, getSetting, getUserSetting and getImString all just call getString, and put, save, putSetting and putUserSetting call putString. The login user is read through getUserInfo in some places and getUser in others. In PersonCenterView, the username and sign-date key come from getUserInfo, and the IM values im_name, im_token and ry_token come from getImString. Because each wrapper forwards directly, moving callers to the canonical names does not change what is read. The im_ keys live in the same file, as the helper's own comment says.

I am deleting the aliases rather than marking them deprecated, so the compiler finds every caller. That includes ChatManager, the sign handlers, ThreadDetailController, XunfeiVoiceInput and the tests, which move to getLoginData, getString, putString and getAuth. The canonical names still need a check that they behave the same as the aliases, for example that an empty key still gives "" so the empty-sign-date check keeps working. The register and QQ-login tests should pin down that the username and ry_token read back the same way.